Adding a colleague from the booking screen's contact picker (the add dialog with name, phone and ID) is only checked up to the request it sends, and only for an ID card. Users also add colleagues who travel on a passport, and what matters to them is the next step. After saving, the department list should reload and show the new person with their passport number. Picking that person should hand back a traveller with the name, 护照 as the document type and the passport number, so a booking can go ahead without leaving the screen.

The booking test opens the picker with three colleagues and fills the add dialog. It checks that a short phone number gives the "手机号码必须为11为数字" toast and that an invalid ID number keeps the dialog open. It then fixes the ID and asserts that modifyEmployee carries NI and the card number and that getBookRange is asked again for C1001. Nothing confirms that the reloaded list contains the new person or that they can be selected, and passports are never exercised. I want the test to follow the whole path and pin the passport case.

In the dialog I switch the document spinner, spinner_ids, to its second entry, which I take to be the passport. I idle briefly so the selection listener runs, then enter G12345678. The sent XML should then say PP with that cardId. I also change the name and phone, probably to keep them apart from existing fixture people. After the reload the list should hold four rows, and the first should show 孙七 and the passport number. For PP rows the adapter has to show the passport, not a blank ID. That matches ContactListFragment, which now copies the passport into certNo for PP contacts. The fake backend probably needs to remember the employee from modifyEmployee and return it from getBookRange. I still need to check that the fixture does this and puts the new person first.

Then I click position 1. It is probably offset from row 0 by a header view, which I should confirm. I confirm with linear_right and read the "contacts" list from the result with code 100. The test pins the picked Contact's name, certName and certNo together in one string, so a wrong document type or a number taken from the empty ID field fails with a readable message. I keep the invalid-ID check in front, because a passport must not bypass the ID validation that runs before the switch.